The AppHarbr listener that reports the analyzed, blocked and incident events no longer matches the APIs it calls. The event reporter's AppHarbr methods, the AppHarbr event-params fields and the AB parameter bridge's API-key accessor have all been reworked elsewhere in the SDK, so this listener still uses the old names. It needs to follow the new API while each of the three reports keeps sending exactly the values it sends today: unit id, ad type, switches, API key, creative id, reasons, network and mediation. Analytics dashboards depend on these fields staying put.

The listener builds three reports. For an analyzed ad it calls AdEventReporter.reportAppHarbrAnalyzed. For a block it calls reportAppHarbrBlocked, and for an incident it calls reportAppHarbrIncident. Each call takes the natAdUnitId and the two switch values from eventParams, reads the API key through AbParameterBridge.getAppHarbrApiKey(), and passes everything as named arguments. Those names include appHarbrRequestId, appHarbrResult, appHarbrAdType, appHarbrPlatform, appHarbrAbtId, subjectId, bid, bidder, appType, platformReason, appHarbrSource and appHarbrSdkPlatform.

The rest of the SDK is moving to Kotlin properties and more descriptive parameter names. BaseProxyListener now reads AbParameterBridge.appHarbrApiKey and appHarbrVoiceSwitch as properties, and OPAppHbrInitializer does the same. MaxInterstitialAd builds AppHarbrEventParams with natAdUnitId, appharbrMaterialSwitch and appharbrVideoSwitch. So this listener's reads of eventParams?.appHarbrMaterialSwitch and appHarbrVideoSwitch, and of getAppHarbrApiKey(), no longer line up, and its named arguments to the reporter probably do not either. The cause is only naming drift between this file and its collaborators, so my job is to re-point every argument without changing any value.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable Strings sitting next to each other, and a positional call would silently accept a swap. I am also keeping the local variables (appHarbrAbtId, subjectId, appHarbrSource, bidder and the rest) instead of inlining them. The existing comments explain the odd choices around those locals. The analyzed event puts the key in the old appHarbrAbtId slot. The blocked and incident events put it in subjectId and leave the abt slot empty. The blocked event falls back to the literal "null" for a missing network. The locals make each call read as a straight mapping.

The mapping needs care. The unit id goes to adsUnitId, the analyze result to analyzedState, adType.code to adType, and the "max" platform to adsName. The "max" source or SDK platform goes to mediation, the network name to networkName, and the video switch to appharbrVoiceSwitch. In every event the API key now lands in appharbrApikey. The blocked and incident events pass blockReason and reportReason for what used to be appType and platformReason.

The empty placeholders need checking one by one. In the analyzed event, bid "" goes to primaryObject. In the blocked event, the empty appHarbrAbtId goes to primaryObject. In the incident event, the empty appHarbrAbtId goes to appharbrCreativeId, and the literal " " (a space, not empty) goes to primaryObject. I have to preserve that space and the "null" fallback exactly. I will leave the now-stale wording in the comments alone, since it describes values that do not change. I should still confirm against the reporter's actual signatures that each new parameter name carries the same wire field the old one did. Other call sites of these reporter methods and of getAppHarbrApiKey() probably need the same update, so they still need a look.

A test should capture the arguments each of the three reporter calls receives for a fixed eventParams, a fixed API key and fixed ad info. It should assert each value field by field: the key in appharbrApikey every time, "null" versus "" for a missing network, the " " primaryObject in the incident report, and the switches passed through unchanged when eventParams is null.